Server hosts in the SDK are hard-coded strings scattered across pay, login and translation networking. The pay request base URL should be resolved through the same single address lookup as every other host, so addresses can be managed in one place and stay consistent.

Right now the `Request` base-URL function returns a literal sandbox host when `config.environment == SandBox`, ignoring `baseUrl`. Otherwise it returns the configured `baseUrl` with one trailing slash stripped, or a default host when `baseUrl` is null or empty. The same kind of literals appear in `PayCoin`, `PayTool`, `PhoneLoginHelper`, the translator locator and `XdpltBaseUrlProvider`, and they all move to one lookup together.

I wrap the whole elvis expression, not just the default literal, so a configured `baseUrl` also goes through the lookup. The sandbox branch still ignores `baseUrl`, and the slash trimming and empty-string fallback stay where they are. The lookup probably returns a `String`. I still need to check that it doesn't add a trailing slash, because that would bring back the double slash before "/api/..." paths. Tests should cover:
- sandbox mode,
- null and empty `baseUrl`,
- a `baseUrl` ending in "/".